The two private character-increment helpers in DuidObjectHelper each store the computed next character in a temporary variable only to return it on the next line. This adds noise to simple utility code. Tidy them so each returns the looked-up character directly, with behaviour unchanged.

Both helpers do the same thing. One works on enLetters and incNumber works on numbers. Each finds the index of the given character, steps it forward by one modulo the string's length so the last entry wraps to the first, reads the character at that index into resultChar, and returns it. The local adds nothing: it is assigned once and returned immediately, so I can return the charAt result directly. I am deliberately not touching the index arithmetic, the wrap behaviour or the throws AppException declaration. This is only about readability.

On edge cases: if the input character is not in the table, indexOf returns -1, and (−1+1) modulo length gives 0. The helper then quietly returns the first character. That stays exactly as it is, since the expression is untouched. A regression test should check that a mid-table character advances by one, that the last character wraps to the first ('Z' to 'A' per the comment), and the same for the numbers table.